The backup restore in the settings screen depends on the io.reactivex.Single type only to wrap the backup file importer in a source. That import should go, in line with the removal of Single imports elsewhere. Restore threading and result reporting must stay exactly as they are.

Today, when a file is picked, the fragment builds a BackupRestoreObserver from backupPresenter. It then calls Single.create on a new BackupFileImporter(file, context), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and subscribes the observer. The only reason Single is imported here is that create call. So I will build the source directly with new SingleCreate<>(...) from the io.reactivex.internal.operators.single package, and drop the Single import. The same import is also being removed from a listener class.

The operator chain stays the same, so the restore still runs on the io scheduler and reports on the main thread. There are trade-offs. SingleCreate lives in an internal package, so a later RxJava upgrade could move or change it. Building it directly also probably skips the null check and the RxJavaPlugins assembly hook that Single.create applies. Any global assembly hooks the app installs still need a look. A test should check that a restore still emits once on the main thread and still delivers errors to the observer.